Several shared static fields on SceneRenderer have names that say nothing about what they hold. The particle textures, text texture, light angle, time step, particle program and a matrix uniform location all have misleading or generic names. Readers keep misreading what GameRenderer and the particle and light code store or read. Give them names that match their contents, with no change in behaviour.

In onSurfaceCreated, GameRenderer loads three particle textures (emoji_heart, emoji_poop, cloud1) into SceneRenderer.bufferIndexI, bufferIndexJ and bufferIndexK before calling super.onSurfaceCreated. SceneRenderer's own comment already says these are the Heart, Poop and Smoke textures, and ParticleSystem picks one of them per particleKind. The names look like buffer indices, which invites misuse. I'm renaming them to heartTexture, poopTexture and smokeTexture. I'm also renaming pendingAction, timeScale and smoothFactor to match their Javadoc, along with buffIdxM and overlayRenderer, and cleaning up local names in Body, ParticleSystem and LightModel.

This is a pure rename, so ordering is unaffected. The loads still happen before super.onSurfaceCreated, so the statics hold fresh ids each time the context is recreated. Every reader has to move together: ParticleSystem's switch, SceneRendererTest's assertions on smokeTexture and textTexture, TextTexture, ElneTixSim and LightModel. The existing tests should still pass unchanged apart from the field names they reference.